The parent self-exam screen shows a blank title bar. When there is no network, it pops up an empty toast, so users get no explanation. The screen should show a proper Chinese title ("自测考试"), and the toast should tell users to connect to the network ("请连接网络"). The invite-exam screen has the same problem.

In SelfExamActivityForParent, the handler's case 2 branch shows Toast.makeText with an empty string, and setup calls titleText.setText("") on txt_title before making it visible. The title bar therefore renders nothing, and the failure toast is an empty bubble. The strings were probably lost or never filled in. ShouldExamActivity has the identical pattern, so I'll fix both together, giving it the title "邀约考试" and the same network message.

The cleaner route would be moving these into strings.xml resources. The surrounding code uses inline literals throughout, though, so for now I'll put the Chinese text inline to stay consistent and keep the change small. The source files must be saved and compiled as UTF-8, or the characters will garble. A check should confirm that the title reads "自测考试" on open and that case 2 shows "请连接网络".